When posting a crash report fails partway, for example because writing the request body or reading the server response throws an IOException, the writer and reader are never closed. Streams can leak on every failed send. They should always be closed, whether the post succeeds or fails.

Right now ReportPoster opens an OutputStreamWriter on the connection's output stream, writes content.toString(), flushes, and then closes it. After that it wraps the input stream in a BufferedReader, logs each response line, and closes that too. Both close calls run only on the happy path. If write, flush, readLine, or the logging in between throws, execution skips the close and the underlying stream stays open. Crash reporting runs in exactly the situations where the network is flaky, so that path is a real one.

I'll wrap each stream's use in its own try/finally, with close in the finally block. The writer is closed before the response is read, because the request body has to be complete first. So a single shared block covering both streams doesn't fit. I'm keeping explicit try/finally rather than try-with-resources because the project's language level probably doesn't allow it, which still needs checking. One edge case: an exception from close in the finally block replaces the original exception. That's acceptable here, since both are IOExceptions thrown to the caller. A test should make write or readLine throw and then check that close was still called on that stream.